The studio action buttons here are built through an unclear helper, T.A0_2.i, with a long row of nulls and unexplained numeric flags. The text length check also reaches into an unclear holder, V0.A_2, through its fields a.m. Other studio screens already build their text buttons through the shared StudioUiGlue.textButton, so this screen is inconsistent and hard to read or maintain. I want these three buttons on the same shared path as the rest. The enable rules must not change: off while loading, and on only for 1 to 120 trimmed characters.

This lambda has three cases, and each renders one button. Each case first checks the changed bits: if they masked with 11 do not equal 2, or the composer is not skipping, it calls T.A0_2.i. The arguments are the handler, a null, an enabled flag, three nulls, a content lambda, the composer, 805306368, and then 510 or 506. Otherwise it calls skipToGroupEnd. The first two cases pass false for enabled. The third case starts from !editorState.isLoading(). If that holds, it trims the text held in stateHolder and enables the button only when the length is at least 1 and below 121. That text is read through V0.A_2's field a.m, which tells a reader nothing about what it is.

DesignPanelLambda already uses StudioUiGlue.textButton(handler, modifier, enabled, content, mask, composer, changed). I'll move all three calls onto that helper and not add another wrapper. The 510 and 506 values go in the mask slot, with 0 for changed. The old call also passed 805306368. I still need to confirm that textButton supplies whatever that flag encoded, so the button keeps the same defaults.

For the length check, I'll cast the holder's value to androidx.compose.ui.text.input.TextFieldValue and call getText(). I need to check that stateHolder really holds a TextFieldValue, or the cast fails at runtime. The edge cases stay as they are. Loading keeps the button disabled without looking at the text. "   " trims to 0 and is disabled, 120 characters are enabled, and 121 are disabled. A test should pin those three bounds and the loading case. It should also check that the first two buttons still render disabled with titleStyle and bodyStyle as their content. Finally, I should search for any remaining T.A0_2.i callers.